The labels field container, along with several sibling field editors, still imports the issue model types (EditRequest, FieldView, IssueField, ViewInfo) and most bottom-sheet UI classes from the com.atlassian.jira.feature.issue and com.atlassian.jira.infrastructure.ui.components.bottomsheet packages. Those classes now live in the core module's own packages, so these references no longer point at the right place and the module can't build cleanly against its new layout. Point the labels container at the relocated types so it compiles again with unchanged behaviour.

The labels container builds its bottom-sheet picker from BottomSheetConfiguration, HeaderConfiguration, ItemsConfiguration and IconTitleSubtitleConfig, and its item view is IconTitleSubtitleItemView. It works against EditRequest, FieldView, IssueField and ViewInfo. All of these are imported from the old feature-issue and infrastructure-bottomsheet packages. The classes have moved: the issue data types go to com.atlassian.android.jira.core.features.issue.common.data, FieldView and ViewInfo go to ...field.common.base, and the bottom-sheet classes go to com.atlassian.android.jira.core.common.internal.presentation.bottomsheet. Until the imports follow them, this file either fails to resolve or binds to stale copies.

The fix is purely a repointing of imports. No code in the body needs to change, because the simple names stay the same. Not every bottom-sheet symbol moves. AdapterItem.Item and displayBaseBottomSheetDialogFragment still come from com.atlassian.jira.infrastructure.ui.components.bottomsheet, so I keep those imports as they are rather than sweeping the whole package. I could have used typealiases in the old package to avoid touching callers. But sibling editors, such as CascadingSelectFragment, the versions editor, IssueTypeFieldEditor and the text editor, are being moved to the same new paths. Doing it directly keeps everything consistent and avoids a second indirection layer.

One thing needs checking: that BottomSheetFragment in the new package still accepts the same type parameters and that the config classes have identical constructors. Otherwise the unchanged body won't compile. There is no new behaviour to test. A successful build plus the existing labels-field UI tests, if any, should show that the picker still opens and applies edits the same way.